The locale-aware lookup in the generated `_ListExpHandlers` JSP checks whether a language- or country-specific variant of a page or resource exists by opening it as a stream and testing for null. Each stream is then discarded without being closed. On every request this can leak file handles or other container resources. The existence checks should keep returning the same paths in the same fallback order, but without opening anything that is left unclosed.

Both helper routines build candidate paths from ContextPrefix and m_language. One uses the relative path under a language directory and the other uses a base-name-plus-suffix form. Each tries the full locale string, then language plus country, then language alone. A candidate counts as present when ctx.getResourceAsStream(...) or context.getResourceAsStream(...) returns non-null. The returned InputStream is never closed, so every successful probe leaves a stream open until garbage collection reclaims it. Under load, or on containers that hold real file descriptors or jar entries, that becomes a leak.

I could wrap each call and close the stream. But the code only ever needs an existence test, and ServletContext.getResource returns a URL, or null when no resource is mapped to the path. That answers the question without opening anything. So I'll swap the call at all six probe sites and leave the path construction, the fallback order and the surrounding catch(Exception e){} alone. One thing to watch is that getResource declares MalformedURLException. In the second routine that is absorbed by the existing catch. For the first routine I still need to confirm it sits inside a similar try. A test should pin down that each locale level resolves to the same returned path as before, that the final fallback still applies when no variant exists, and that repeated calls don't accumulate open streams.